Festival lookups read day buckets from the shared fixed and variable caches, and the lookup then narrows each day's entries by year. Only the two call sites in the per-date lookup protect the cache by copying the result. Any other caller that filters what the getters return would strip entries from the shared bucket, so a later query for a different year could lose festivals. Every read from these caches should give the caller its own independent day, so that filtering by year never changes the cache.

Today `getFixedDay` and `getVariableDay` return the `FestivalDay` stored in `fixedDays` or `variableDays` directly. The per-date lookup knows this is risky. It wraps both results in `mergeFestivalDays(..., new FestivalDay())` to get a fresh object before calling `filterByYear(year)`, which drops entries whose `isValid(year)` is false. The protection lives at the call site, so any other use of these getters must remember to copy as well. Those other uses still need a look, and I'd rather not depend on every one of them getting it right.

I'll move the copying into the getters. A small private static helper will merge the cached bucket into a new `FestivalDay`, reusing the same merge the callers already use. It returns null when the bucket is null. The copy is made inside the `synchronized (cacheLock)` block, so the caller gets a snapshot taken under the lock. The two call sites then drop their own wrapping. I'm keeping the copy in the getters rather than making `filterByYear` non-mutating, because other code may rely on its current in-place behaviour.

One edge case is a date with no cached bucket. With the old wrapping, `mergeFestivalDays(null, new FestivalDay())` probably produced an empty, non-null day, so the `!= null` checks rarely skipped anything. Now a missing bucket comes back as null and those checks skip the merge. The result should be the same, but I should confirm `mergeFestivalDays` handles nulls the way I assume. A test should look up the same solar and lunar date for two years where an entry is valid in only one of them, in both orders, and check that the second lookup still sees the full cached set.